The document business-logic base class is now parameterised by its value-object type: fakturační doklady use DoklFak and obchodní doklady use DoklObch. Several helpers still refer to it by the bare, unparameterised name. The hromadné párování úhrad helper is one of them, and the prodejky accounting helper is another. These raw-type references cause compiler warnings about raw types and unchecked use, and they lose type information. The helpers should use the generic type correctly and compile cleanly, and their runtime behaviour must stay the same.

The bulk payment-pairing helper takes the master BL from the service in paruj() and casts it to the raw DokladBLImpl. It passes that value to parujUhradu and kandidati. In kandidati it also casts the BL for FORM_DOKL_FAK to raw DokladBLImpl so it can call readTO, and it iterates the result as DokladAbstract. Now that DokladBLImpl takes a type parameter, every one of these raw uses produces raw-type warnings. Calls through a raw receiver also lose their generic signatures, so the compiler can no longer check them.

The helper never needs the concrete value type. The master BL here serves unknown modules, and the loop already treats each row as DokladAbstract before it narrows to DoklFak. So I am using DokladBLImpl<?> and not a specific type. I could cast the FORM_DOKL_FAK lookup to DoklFakBLImpl, or to DokladBLImpl<DoklFak>. The first ties this helper to a subclass for no benefit. The second is an unchecked cast that I would then have to suppress. A wildcard keeps the cast checked. It should still allow setOrder and readTO, as long as those methods take no parameter of type T. I should confirm that when I compile. ParovaniUhradHelper's constructor takes this bl, so it needs to accept a wildcard-typed DokladBLImpl; I still need to check its signature.

The same cleanup is needed in ZauctovaniProdejekHelper. That helper also creates VoAccessor instances typed by DokladAbstract. Those must now match the BL's real parameter, DoklInt for the pokladna and DoklFak for the pohledávka. Any other raw references elsewhere should be found by a full rebuild. These are type-only edits, so there is no new runtime behaviour to test. The existing pairing tests should still pass unchanged, both pairing by firma and pairing by varSym, with the same candidates and the same counts. The main check is that compilation succeeds without new raw-type warnings in these classes.